The generic data-binding view holder base class is named BaseMenuViewHolder, but it is used far beyond menus: news cards, search results, notifications, filters, language pickers, comment headers. The misleading name confuses readers and invites wrong assumptions. Rename it to reflect what it actually is, a holder that inflates a layout with data binding.

Right now BaseMenuViewHolder in app.binding2 is an abstract holder generic over a ViewDataBinding and a model. It inflates the given layout without attaching it to the parent and extends BindableHolder. Nothing in it is menu-specific. Adapters all across the app subclass it, FeaturedHeadlinesAdapter's FeaturedHeadlineHolder among them, and ClickableAdapter casts every holder to it in onBindViewHolder. The name probably comes from its first use in the slide menu, and it no longer fits. I'm choosing BindingViewHolder because it says what the class does. I'll do a plain rename, with no typealias kept for the old name, so no stale references survive.

The rename has to reach every import, every supertype, the cast and the KDoc in ClickableAdapter, and return types such as BlogCommentAdapter's createBindingHolder override. There are more users than the obvious ones, so I'll search the whole project for the old name, KDoc included. Behaviour stays the same. A successful compile plus the existing list screens rendering and taking clicks is enough to check it.